The CAPPI_2KM product-selection test in WebLookWinTest is flaky. It waits until the product name is CAPPI_2KM and the time slider is enabled, then checks right away that the load label reads "Load 100%". The label can still be updating at that moment, or it can still hold text from earlier, so the test sometimes fails. The test should pass reliably without weakening what it checks.

Right now the test waits only for wlw.actualProdInfo.sPName to equal "CAPPI_2KM" and for wlw.timeSlider to be enabled. After that it asserts that wlw.loadPctLab shows "Load 100%". The load percentage is probably updated separately from the product info and slider state, maybe in a later event. So the label can lag behind the two conditions the test waits on, and the assertion races against that update. The label could also already say "Load 100%" from an earlier action in the test. If so, a check that polls it could pass on old text and not on the new load.

I will clear the label to an empty string before clicking productPB, and move the "Load 100%" check into the waitFor condition. The standalone assertion goes away. A fixed sleep would be slower and still not certain. Waiting on the real condition keeps the test fast and pins down that this product load reaches 100%. The other assertions stay as they are.